The map and enemy drawing code is hard to read because several names say something other than what the code does. The resource helper used to draw right-facing monsters is named as if it just draws directly, when it probably draws the sprite flipped. The minimap calls tiles with the high bit set "walls", yet they are drawn white and hide any enemy standing on them, which fits unexplored cells. One loop uses a numbered variable for no clear reason. The names should match their meaning, with no change in behaviour.

In the enemy draw path, `ResourceStore.drawImageDirect` is called only when `enemy.facingRight` is true, and the x offset is based on `22 - monsterData[kind][9]`. The other branch uses plain `drawImage` with `monsterData[kind][9]`. That points to a mirrored sprite sheet, and the helper gets `DirectGraphics` from the graphics object, which is probably there to do a horizontal flip. I still need to read the rest of its body to confirm it really flips before I name it `drawImageMirrored`. I also need to find every other caller across the project, because the method is public static and each call site has to be renamed with it.

In the minimap, bit 0x80 of a `dungeon.grid` cell is called `wall`. The code then paints such a cell white, 16777215. The enemy loop below skips any enemy whose cell has that same bit set. A wall flag would not hide monsters, but an "unexplored" flag would, so I rename it `unexplored`. The low seven bits still give `tileType`.

In that same enemy loop, the variable `enemy2` becomes `enemy`. I have to check that this does not shadow or clash with the `enemy` declared in the earlier draw loop. If both sit in separate block scopes, the compiler accepts it. If they do not, the build will fail and I will catch it.

Nothing here changes behaviour. The checks worth making are that the project builds, that right-facing monsters still render flipped at the same position, and that the minimap still hides unexplored cells and the enemies on them.